When a user without a purchase has no free image-to-text scans left, the preview-and-crop screen and the folders/history screen each build their own copy of the scan-limit dialog. That dialog shows "n/5" scans used, has a close cross, and has an upgrade button that opens the premium offering. The two copies can drift apart. I want one shared dialog that both screens use. It should look and behave exactly as today, and each screen should keep reporting its own source to the premium offering.

In PreviewAndCropActivity, the branch for no active purchase and a zero or negative DataHolder.COUNTER_IMAGE_TEXT inflates dialog_pro_account through MaterialAlertDialogBuilder with AlertDialogTheme. It sets tvPageCount to "${5 - COUNTER_IMAGE_TEXT}/5". It wires icCross to dismiss the dialog. It wires btnUpgrade to call PhUtils.showPremiumOffering with "preview_and_crop_limit_scans" and then dismiss. FoldersHistoryActivity repeats the same code, differing only in the source "folders_history_limit_scans". Any later change to the dialog has to be made twice, which is the real problem.

My plan is to move the body into ReusableMethodsClass, because that object already holds shared helpers that take an Activity. The new method takes the activity and the source string, so each caller keeps its own analytics tag. I prefer this over a base activity class or a DialogFragment. A base class would touch the inheritance of both screens. A DialogFragment would change lifecycle behaviour, and I want this to be a straight extraction. The helper keeps the force-unwrapped findViewById calls, so it fails the same way if the layout ever loses one of those ids. The count text is computed inside the helper from DataHolder, so it reads the counter when the dialog opens, as the inline code does now. The helper needs imports for ImageView and PhUtils.

Each activity then drops the imports it no longer needs. Here that means TextView and MaterialAlertDialogBuilder, since ImageView is still used elsewhere in this file, and an import of ReusableMethodsClass comes in. FoldersHistoryActivity probably still needs a look for its own leftover imports. A test should pin down three things: tapping upgrade calls showPremiumOffering with each screen's own source string, the cross dismisses the dialog, and the counter text matches the old format.